In the monitor info menu, if the relate-param list is null or empty, the header menu entries are never given to the adapter, so the menu can stay blank or stale. The header menu should appear even when no factors are present.

getNodeList returns early when mList is null or empty, and the only menuAdapter.submitList(listProjectChildMenu) call sits after the loop. So with no factors the adapter never receives the header menu, and the existing comment even records that the menu is left as it was. The fix is to submit the header menu on the empty path too, before returning the empty node list.

I submit a copy, ArrayList(listProjectChildMenu), and not the field itself. menuAdapter is probably a list-diffing adapter, and those tend to skip a submit when handed the same list instance as before. When factors arrive later, the full path submits listProjectChildMenu directly, and that must count as a new list. I also reword the comment at the later submit to describe the new behaviour. A test should check that a null input and an empty input both leave the header menu in the adapter, and that a later non-empty call still updates it.